The test classes open with Javadoc that lists job numbers, such as "Jobs 8, 9, 13 and 14", which mean nothing to someone reading the code. In CarBookingJobsTest, a stale Javadoc about ButterKnife sits just above the click helper's own comment. Each class comment should say only what the class covers, and each helper should carry a single accurate comment.

Each job-driven test class starts its Javadoc with a run of job numbers before saying what it covers: the car list, the filter screen, order confirmation and so on. Those numbers refer to a numbering outside the code. They go stale as tests move between classes and tell a reader nothing. I'll drop the number prefix and keep the description, capitalising its first word. The prose after it stays, including the "then the optional-fee cap…" continuation. The same edit applies to WeChatTest, GasJobsTest, PersonalListJobsTest, RentOrderJobsTest, PushTest and RentHomeJobsTest, plus any other such class the search turns up.

In CarBookingJobsTest, two Javadoc blocks sit stacked on the private click(View) helper. The first explains why ButterKnife's posted runnable can swallow clicks. That no longer matches a helper whose own comment says "Clicks, then runs what the click posted." Only the comment next to the method is attached to it. I'll delete the orphaned block and keep the short one. These are comment-only edits, so behaviour stays the same. The existing tests should still compile and pass unchanged.